The free-order screen's presenter does not line up with the collaborators it is built from. Its settings dependency, store, project streams, zone-state flag and order-request chain use types that do not match what those pieces provide. The retry taps on the error and empty pages are not what the presenter binds, so tapping retry does not reload the orders. The presenter should be built against the real settings and store types. Retry taps should reload orders for the current project, and the order loading should react only to project-loaded events.

Right now the presenter keeps its settings dependency as a DriverSource and its store as a Store<ScreenState, ScreenEvent>. It reads observeProject() four times, and each result is held as an Observable<Project> or a raw Observable. The zone flag is held as a BooleanRelay. The intermediate streams are wrapped in MappedObservable, and the order request is chained with ChainedSubscriber. The settings object the screen actually gets is an AppSettings, whose observeProject() yields a SubscribableSource<Project> and whose withZoneState is an ObservableState<Boolean>. So the field, the constructor parameter and every local that holds one of these values need those types. The store field, its construction with initialState, reducer and screenStateFlow, and getStore() should all be typed ReducerStore.

The behavioural problem sits in the branch merged into ds1. The second stream there is meant to be the retry taps from the error and empty pages. RouteHandler turns each tap into the current project, and OrderSnapshotLoader then loads that project's orders again. Today that binding is built from RouteSource, so retry never reaches the loader. I bind it through RetrySource instead, which reads the fragment's retry events. I keep the same 500 ms throttle as the toolbar and discount bindings, so a burst of taps still causes a single reload.

The first branch of ds1 needs the same care. The order loading is deferred over the presenter's own events, with OrdersHandler adding its subscription to the presenter's disposables. It passes through SafeSource and then a cast, and ProjectProperty reads project from a ProjectLoaded event. Any other event type fails that cast, so the test SafeSource applies must let only ProjectLoaded events through. ResumeObserver treats the handler's result as a Boolean. ProjectLoadedFilter does exactly that, and ProjectLoadedCast follows it. Its predicate is also an instanceof check, so an event of another type is filtered out before it can reach the cast. If the handler itself throws, ResumeObserver ends the stream with the error rather than passing a value on. I use the filter rather than catching cast errors downstream, because an error there would end the whole order-loading stream.

For the order request, the response single is mapped through OrderRequestMapper and then MinValueSelector. This is a map over a single, so MappedSingle is the right wrapper rather than a subscriber type. ErrorOperator and ProxySubscriber stay on top of it and still deliver on the main scheduler. The MappedObservable wrappers around OrderSnapshotLoader, CombineHandler, AddressLoader and DistributionStateHandler become TransformedSource, each still followed by an ObserveOnWrapper on main. The combine of project and distinct profile now takes SubscribableSource arguments, which AsyncUtils.combine accepts.

Other pieces have to move with this. ProjectProperty.INSTANCE needs to be typed as a PropertyMapper so it fits where a4 is declared. AsyncUtils needs combine and subscribeSilently. The new source and handler classes (RetrySource, TimerSource, OrdersSupplier, OrdersHandler, ProjectLoadedFilter) have to exist with the shapes the presenter expects. Anything else that calls getStore() or passes a DriverSource into this constructor probably needs a look as well.

A test should check that a retry tap on the fragment leads to another orders load for the current project. It should check that non-ProjectLoaded events never reach ProjectProperty and so never end the stream. It should check that the order request resolves to the value MinValueSelector picks, and that zone-state changes still arrive on the main scheduler. The store returned by getStore() should start from the initial state and reduce screenStateFlow events.